The social-security card loss report still fills `csp` from `activity.csp` and `coreCustId` from `activity.navigator.getCoreCustId()`. The other social-security and housing-fund queries are switching to the province code and the newer navigator customer fields. The loss report should send the same values so that all these requests identify the customer consistently. The drag-to-report gesture also needs right and bottom bounds of the target area.

Today the request to `/sociCardLossReport.do` pulls `csp` from `activity.csp` and `coreCustId` from `activity.navigator.getCoreCustId()`. The insurance list, medical account, payment detail and fund loan requests are moving to `activity.provinceCode` and `navigator.getCoreCustId2()`. They also move `userInfo`/`session` getters to `navigator`. The loss report already reads `userId` and `accessToken` from `navigator`, so only `csp` and `coreCustId` change. The point is that each query sends the same customer identity. I still need to confirm that `getCoreCustId2()` is populated by the time this fragment sends its request. If it is empty, the server would likely reject the report instead of failing visibly on the client.

For the drag interaction, I only track the left and top touch edges. Hit-testing the card against the loss area needs right and bottom edges, the dragged area's width and height, and the card's position on release. So I'm adding fields for those, plus the target area's window bounds and its window Y captured on tap. How they are filled and compared in the touch handling still needs working out. A test should check that the outgoing parameters carry `provinceCode` and the new customer id. It should also check that a card dropped just inside or outside each edge of the area is classified correctly.